The row-tap handling for RecyclerView lists is imported from several different packages under one class name, RowTouchHelper, and some lists call unclear single-letter methods on the RecyclerView. Every screen, including the line-item list, should use one consistent touch-listener library so the code compiles and behaves the same everywhere.

Right now LineItemActivity imports RowTouchHelper from com.recyclerview.touch. It builds one around rView and registers a RowTouchHelper.RowClickListener through setRowClickListener. Other screens import a class of the same name from com.rowtouch.widget, com.gesture.recycler, com.touch.listener and other packages. Those can't all be the same type. I'm standardising on RecyclerTouchListener from com.nikhilpanju.recyclerviewenhanced. Its row-click hook is setClickable, which takes an OnRowClickListener. onRowClicked(int position) stays the same, so the body that starts LineItemDetailActivity doesn't need to change.

Making every screen match one API is better than keeping a per-screen shim. The other files move over in the same way. SearchCustomerInvoiceActivity and LineItemListActivity also swap the odd rView.a(...) calls for addOnItemTouchListener and scrollToPosition(0). For this activity I still need to check that the listener actually gets attached to rView, since constructing it may not register it. A test should confirm that tapping a row opens the detail screen with the correct position.